In the event history, pressing F on a row should open the filter exactly as the "Filtr" menu item does, with the time range running up to the present moment. Today the shortcut seems to keep the end of the range that was set earlier, so a filter by subscriber and time leaves out events that came in after it. A dispatcher filtering on a fresh alarm then doesn't see that alarm.

The "Filtr" menu item sets the time range to end now, but the F key on a history row probably reaches the filter dialog another way and reuses the last stored range. Any event that arrives after that range was set falls outside it, including the one the user just pressed F on. I want both entry points to share the same step of extending the range to the current time before the dialog opens. I will not bolt a special case onto the dialog, because then the two paths could drift apart again. The shortcut's code still needs a look to confirm where the stale range comes from.

For the test in HistoryTest, I sleep a little over a second first. A stored range with second resolution would then really be older than the new event. Next I send a live event for subscriber 4661 and wait until it appears in the first panel. I press F on that row, clear every checkbox, and tick only "Abonent" and "Wg czasu". After applying, I expect a new tab with 4 items. That count probably covers the subscriber's earlier events plus the fresh one, and without the fix it would come up short.